The subtitle servlet has fallen behind the rest of the casting code. It still talks to the old cast controller and the old server configuration, while the media servlet, the subtitle manager and the subtitle download task now use the current playback controller and streaming server. Subtitle serving should work against those same current components. Subtitle URLs need to come from the address of the running stream server. WebVTT support and the Windows-1252 preference should be read from the current playback control. Until this is done, subtitles are out of step with how video is served to the device.

Today `SubtitleServlet` builds its base URL from `ServerConfig.getServerAddress()` plus "/subtitle/". `getGeneratedSubtitleUrl` takes its server prefix from the same place. The servlet asks `CastController.getInstance(...).getHost()` whether the device needs Windows-1252 text. `getSubtitleExtension` takes a `CastController` and checks `isWebVttSupported()`. The sibling classes have moved to `PlaybackController`, `getPlaybackControl()` and `StreamServer`. `MediaServlet` now uses `StreamServer.getServerUrl()` and its ref counting, so the subtitle servlet is the one still wired to the old names. It has to follow them.

For the controller, I swap to `PlaybackController.getInstance((PlaybackControl) null)`. I keep the null-argument call the other files use, which probably returns the existing singleton. I go through `getPlaybackControl()` for `requiresWindows1252Encoding()`, and `getSubtitleExtension` now takes a `PlaybackController` and asks `supportsWebVtt()`. That is a public static signature, so every other caller of `getSubtitleExtension` needs a look and must pass the new type.

For the URL I use `StreamServer.awaitServerUrl()` rather than the `getServerUrl()` that `MediaServlet` uses. A subtitle URL is often built while casting starts, probably before the server has bound its address. From its name, the awaiting variant waits for a real address, where the plain getter might return an empty or stale prefix and the device would get a broken URL. The catch is that it may block. I should check that `getSubtitleUrl` and `getGeneratedSubtitleUrl` are not called on the UI thread, and check how `awaitServerUrl` behaves if the server never starts.

`service` now declares `throws IOException`, which matches the new `MediaServlet` signature. I/O failures while writing the response can then reach the container instead of having to be dealt with inside the method. The rest of the servlet's logic stays as it is. A non-WebVTT file gets Windows-1252 when the playback control asks for it. Otherwise the response uses the charset that `detectCharset` finds. A file's own extension still beats device support when the extension is picked.

Tests should pin down the extension rule. A path with an extension keeps it whatever the controller reports. A path without one becomes "vtt" when `supportsWebVtt()` is true and "srt" when it is false. They should also check that the charset is "Windows-1252" only when the control requires it and the subtitle is not VTT. Another check is that `getBaseUrl()` is the awaited server URL followed by "/subtitle/", and that the URL from `getSubtitleUrl` ends in "subtitle." plus that extension.